The call connection code, VoipStatusHandler among it, still logs through AppLogger from the old unnamed package. It should use the project's named Logger instead, so logging goes through one consistent, properly packaged logger and the leftover unnamed import no longer holds back module cleanup.

VoipStatusHandler imports AppLogger from unnamed. It calls AppLogger.log at level 2 for the held, unheld and none statuses. The tag text is "OpenPhoneConnection -> Ignoring voip status changed" and a lazy block supplies the connection and event. The need is to move off the unnamed package. The sibling handlers in this package, ObserveCallErrorHandler, IncomingCallErrorHandler, RingingCallHandler and CallAudioStateUpdate, are switching to logging.Logger. So I use that same import here rather than com.telmelia.common.logger.Logger, which some other features adopt. I only swap the import and the receiver. The level, the message, the lambda and the branches stay exactly as they are.

This relies on logging.Logger exposing a log(level, message, lazy block) overload with the same shape. I should confirm that before I rely on it. Two of the other handlers in the package also move ServiceContext to tracing.LogContext, and one also moves Failure to errors.Failure, and the same kind of import swap is needed across the remaining callers. A test should pin down one thing: held, unheld and none still produce a single level-2 log and leave the Telecom state unchanged.